In the feed repository, the two anonymous request tasks (the refresh request and the load-more request) name the raw response parameter of `parseBody` `str`. That name says nothing about its role. It should read as the HTTP response body so the parsing callbacks are easier to follow. Behaviour must not change.

Both feed requests in `FeedRepository` build an `IntegralRequestTask` and override `parseBody`, whose only parameter is the raw response string. It is handed straight to `FeedParser.parseFeedResponse` together with `startTime` and `type`. The parameter is called `str`, which only restates its type. Anyone reading these callbacks has to infer that it is the response body. The two overrides are duplicated almost line for line, one built with `buildFeedParam(false, ...)` and the other with `buildFeedParam(true, ...)`.

I'm renaming the parameter to `body` in both overrides and updating the single use in each. Pulling the duplicated task into a shared helper would be a bigger refactor than this naming fix needs, so I'm not doing that now. The parameter is local to each override, so the rename doesn't affect the method signature callers see or any other code. Nothing else has to change. No new test is needed. Existing feed parsing tests, if there are any, should still pass unchanged.